Subscription lookups for uploaders (channels) don't agree on a column name. SubscribeUpRepository queries `upId`, while the unsubscribe and "is subscribed" paths in SubscribeUpUtil need to query `uperId`. Saved subscriptions should be found and removed correctly whichever name a query uses.

Today SubscribeUpEntity has a single `upId` field, set through `setUpId`, so LitePal only ever stores the id in an `upId` column. SubscribeUpUtil's `unSunscribeUper` delete and its count check are being moved to `uperId = ?`, while SubscribeUpRepository keeps using `upId`. If the entity exposed only one of those columns, one side would break. Deletes would silently do nothing, or the subscribed check would always come back false. Instead of forcing every caller onto one name, I am adding a `uperId` field that `setUpId` fills with the same value. That way both columns always hold the same id for anything saved through the setter.

The catch is that `uperId` is only mirrored by `setUpId`. Rows saved before the new column exists will probably have `uperId` at its default. The `uperId` queries in SubscribeUpUtil won't match those rows until they are written again. The LitePal schema version probably needs a bump so the column gets created. A test should save an entity through `setUpId`, then check that counting by `uperId` and by `upId` both find it, and that `unSunscribeUper` removes it.